On the help-publishing screen, the payment choice is ignored. Every request goes out with payType "1", whatever the user picks between hi贝 and cash. The cash flag is also set the wrong way round from how the lists read it (1 for hi贝, 2 for cash). The screen also leaks resources: the location receiver and location client keep running after it closes, and playing a recording again starts a new player without ending the old one. Published posts should carry the right payment type, and leaving the screen should leave nothing running.

The publish path hardcodes "payType" to "1", and the `cash` value it computes is never sent. Inside the branch that sets publishtype to "1", `iscash` true yields "1" and false yields "2". That is the reverse of how the lists interpret it, where 1 means hi贝 and 2 means cash. So I swap the two assignments and send `cash` as payType, with a short comment giving the meaning of each value. I only know this one assignment site. Any other branch that sets `cash` still needs a look to confirm it follows the same mapping before the value goes out.

The location `Broadcast` is a local inside onCreate, so nothing can unregister it later. I make it a field, `helpbroadcast`, and add onDestroy. There I stop `mLocClient`, call `unregisterBoradcastReceiver`, which the other screens also use, and stop the player when `mPlayer` is non-null. The field is always assigned in onCreate, so it is set by the time onDestroy runs. This is the same onDestroy / onDestroyView cleanup pattern the fragments and the search screen are getting, so the whole project ends up handling its receivers the same way.

`startPlayListener` creates a fresh `MediaPlayer` on every tap, so a second tap orphans the first one while it may still be playing. Reusing `stopPlayListener` before creating the new player keeps the stop logic in one place rather than duplicating it. I should check whether `stopPlayListener` also nulls `mPlayer`, because onDestroy's null check depends on that. Tests should pin down three things. The request carries payType "2" when cash is chosen and "1" for hi贝. Closing the screen stops location updates and unregisters the "location" receiver. Playing a recording twice leaves only one player alive.